The dongle tests cover the cuff and the thermometer in two separate test methods. Each one starts from a fresh home screen with the dongle attached. In a real session a user takes a blood-pressure reading, the cuff powers off, and then they take their temperature in the same run with the same dongle. That sequence is never exercised, so a problem where the first device's session leaves state behind that breaks the second would go unnoticed. I want one scenario that saves and shows a pressure reading, then saves and shows a temperature series, in a single run.

Right now two tests sit side by side. aPressureReadingFromTheCuffIsSavedAndShownOnTheOverview calls atHomeWithDongle(true) and feeds the fake dongle a pressure of 128/85/130. It picks the cuff through the search for "3" on BloodPruessActivity and waits for the pressure SmartInputDlg to close. Then it checks that press_h_t_lv shows all three numbers. aTemperatureSeriesFromTheThermometerEndsInASavedValue calls atHomeWithDongle(true) again and goes through measureTemperature. It pushes six readings of 36.93 and polls temperatureSv.getLast for up to 300 run(1) steps. It expects 36.9 from address 60:50:40:f8:e6:a0, and then expects the dialog closed and "36.9℃" in tv_values.

Because each test resets to home with a fresh dongle, neither one shows whether the dongle job and the app's BLE handling can move from one device to the next. Leftover state from the first session would be invisible. Examples are a lingering connection, a search list still holding the cuff, or a job still tied to the cuff's address. That handoff is the path a real user takes, so I want it covered.

I'll merge the two tests into one, renamed to say that a cuff pressure and then a thermometer series are both saved and shown. The temperature part follows directly after the pressure assertions. I considered keeping both tests and adding a third combined one. That would duplicate the whole pressure setup and gain little, since the combined run already asserts everything each of the old tests asserted.

To get from the pressure overview back to a place where the "5" search can start, I'll call back(). The comment will note that the cuff powers off after its reading and the thermometer connects next. I need to check that search() can be started from wherever back() lands. That is probably the home screen the first half began from, but it depends on the activity stack after the pressure dialog closes. I also need to check that the fake dongle needs no explicit disconnect of the cuff. If the dongle only powers a device off when told to, the test may have to tell it, and the helpers in other files may need adjusting.

measureTemperature stays as it is, but I'll move it above the merged test since the old temperature test that sat next to it goes away. Inside the merged method, locals like measuring and screen already hold the pressure dialog and activity, so the temperature half needs distinct names. I'll use thermometer for the temperature SmartInputDlg, temperatures for its activity, and temperature for the polled TemperatureM. Without that, the second half would either fail to compile on redeclaration or quietly assert against the pressure objects.

The test should pin down several things in one continuous run. The pressure values appear on the overview. The temperature screen then reports drives_connect. The polled getLast result is non-null, 36.9, and comes from the thermometer's address. After run(2) the temperature dialog has closed and tv_values reads "36.9℃". The 300-step polling bound and the six readings stay the same as in the old temperature test, so any new failure points at the handoff and not at changed timing.